The gallery's permission event handling is hard to follow. The MediaStore-change callback is named `onResult`, and the media-load action is named `closeAction`, although they have nothing to do with results or closing. Names should say what each does, so readers can trace a MediaStore change to a media reload without guessing.

In `PermissionEventSink.emit`, case 1 receives a Uri, ignores it, and calls `host.onResult`. In `GalleryViewModel`, `onResult` reloads assets on IO when `form.permissionGranted.value` holds. `closeAction` starts `assetLoader.load()`. Neither name says that. I'm renaming them `onMediaChanged` and `loadMediaAction`, and updating case 1 and its comment to match. The constructor parameters `permissionHost` and `i` become `host` and `eventType` to match the fields. The local copies of `eventType` and `host` at the top of `emit` only shadow the fields, so I drop them and read the fields directly.

Behaviour must not change. The same branch fires for each event type, and the permission check stays inside the lambda. Both names are `@JvmField`, so every Java and Kotlin caller of `closeAction` and `onResult` has to be updated; I still need to search for them. The editor-side renames (`MapType` to `ApplyFilterViewModel`, `ListAdapter2` to `EditorAction`) go along as the same kind of cleanup. A test should check that a Uri emitted with event type 1 still triggers a reload only when permission is granted.